The callback overrides in FollowWidgetListFragment still mark their parameters with an annotation imported from org.g.a.d_2. The name is unclear and says nothing about its purpose. The other fragments and loaders that use the same RequestListener-style callbacks are moving to the standard JetBrains non-null annotation. This file should do the same, so that every onError and onTokenExpired override declares non-null parameters in one readable, consistent way. Behaviour should stay exactly as it is.

Right now FollowWidgetListFragment imports org.g.a.d_2 and uses @d_2 on the parameters of every onError(ErrorInfo) and onTokenExpired(String) override. There are four anonymous listeners in the file, and all eight overrides have empty bodies. The annotation's meaning is unclear from its name. Its placement on callback parameters suggests it is probably a non-null marker. The files alongside this one, such as AudioPriceLoader, NewspaperFeatureFragment, NovelFeatureFragment, NewReleaseFragment and UserPurchaseLogInfo, are switching that same import to org.jetbrains.annotations.NotNull. If this file keeps the old import it becomes the odd one out, and it may stop compiling if the d_2 type goes away.

I will replace the single import and then rename each @d_2 use to @NotNull. I could write the fully qualified form inline, the way FeatureBookFragment does. Since this file already imports the annotation at the top, a plain import plus the short name is the less noisy choice. The parameter names s and errorInfo and the empty bodies stay untouched. That includes the override that has a blank line inside its body, so the change touches annotations only.

The JetBrains annotations artifact has to be on this module's classpath; I still need to check the build file. I also need a grep to confirm that no @d_2 remains in this file and that the files not listed here get the same treatment. The annotation has no runtime effect, so tests only need to show that the module compiles and that the existing follow-list loading behaves as before.